WebviewActivity has some small clutter: one-use local variables that are assigned and then immediately passed on or returned, and a leftover cast on a findViewById result. This should be tidied so the activity reads more directly. Behaviour must stay exactly the same: the same JavaScript bridge name and the same online/offline answer.

In onCreate I build a MyJavaScriptInterface, store it in the local mjsi, and use it only once in addJavascriptInterface under the name "AndroidFunction". Creating it inline keeps the comment about the global name next to the call it describes, and the bridge name does not change. The explicit ProgressBar cast on findViewById(R.id.progressBar) is probably unnecessary if findViewById is generic in the project's support library version, where the type comes from the assignment to progressBar. I still need to check that the library version really has the generic signature, or this will not compile. The rest of onCreate stays as it is, including the permission check that controls downloads.

In networkInfo, the local boolean connectivity only holds info != null && info.isConnectedOrConnecting() before it is returned. I return that expression directly. The short-circuit still turns a null active network into false, so there is no NPE, and a connection that is still being set up still counts as online. The existing comment still applies. No other code needs to change. A test should check that the method returns false for null info, true while connecting, and that AndroidFunction is still reachable from pages.